The create-quiz button on the owner games screen is wired through a view-model callback whose name suggests it loads a native ad. Tapping it actually creates a game and opens it in the editor. The misleading name confuses readers and invites misuse, so it should describe what it does.

In OwnerGamesFragment, the createGameButton click listener invokes gameListViewModel.loadNativeAd. The comment above it says the call creates a game, and in GameListViewModel that field is filled from a CreateGameAction constructor parameter. The code is right and only the name is wrong. It points to ad loading, so anyone adding real ad code, or reading the button handler, would be misled.

I am renaming the field and the constructor parameter to onCreateGame and updating this listener to match. This keeps the same naming style as onGameSelected next to it. I am not adding a wrapper method, since the Function0 field is already the interface. Other places that read loadNativeAd probably exist and all need updating, which the compiler will catch. While I'm in PublishFragment I'm also dropping an unused containerId local and renaming b2 to cellBinding. There is no behaviour change, so a test only needs to check that tapping the button still invokes the create action once.